The rebate payback page for terminals transferred down to a sub-agency is not usable end to end. It asks the backend for what the caller transferred and stops there. An agent cannot pick the terminals in the deductible tab, confirm, and see them move into deduction. The tabs and the summary counts do not reflect a deduction. Setting the rebate rules a provider may hand down on a policy for a sub-agency also needs to work. The policy's rebate entry should show the parent's amount, accept a lower amount, save it, and that amount should then appear in the sub-agency's policy settings. Both jobs should be covered by behaviour tests.

The current A16 check in AgentJobsTest starts TerminalRebateActivity and only confirms that TERMINAL_APP_TRANSFER_TRADE_0001 went out with fromOrgNo O000001. That shows the page asks for data. It does not show an agent can do anything with the answer. The actual job is to open a transferred batch, tick the deductible terminals, confirm, and end with them counted in deduction. I am replacing that check with one that walks the whole path. I am also adding A20 for setting a sub-agency's rebate rules.

For A16 I drive the real screens instead of calling the view model directly. The payback page must first show a rebate query whose deductibleNum is "2". Tapping the first row has to start AgentTransferDetailActivity. There I wait until all four LiveData lists on its TerminalRebateViewModel are loaded. I find the TransferDetailFragment whose mode is 1, the deductible tab, and expect two rows. The list lays out no rows here, so the row binding never writes its checkbox state. I set checked on each row model directly, which is what the binding would do. The flow is then actionButton, idling the main looper so the confirm dialog appears, and clicking tv_dialog_yes. After that TERMINAL_APP_TRANSFER_TRADE_0004 must be answered, and the fake backend trace must record "deduction of 2 SN(s) by O000001".

The reload after deduction matters as much as the request. Refreshing only the deductible tab would leave the other tabs stale. So I require that typeOneDetails is empty, typeTwoDetails holds both SNs, and the first entry in allDetails has inputSource 1. I also require that typeThreeDetails is a different list instance from the one captured earlier. The paid-back tab does not change in content, so reference inequality is the only way I have to prove it was re-fetched. Back on the payback page, onRefresh must bring inDeductionNum to "2" and deductibleNum to "0". That shows the summary comes from the backend and not from cached numbers.

For A20 I build a TemplateViewModel against the host activity. I query the sub-org template detail for O000002, product 700, policy P700, and only require that this returns something. Then I go through the policy tab's rebate entry, startRebateTemplateActivity with a policy record and the sub-agency's org number. The rebate template screen has to call queryInitRebate. Its first rule must carry the parent's amount of "80". I set it to "60", press btnSave, and expect subUpdateRebate to be called and the screen to finish. Querying the detail again must show rebateAmount "60" with parentRebateAmount still "80". That proves the save reached the same data the policy settings read from, not just a local copy.

These checks need support outside the tests. The fake backend probably needs handlers for TRADE_0004, queryInitRebate and subUpdateRebate that keep state, so later queries see the deduction and the saved amount. It also needs the trace line above. Several members the tests reach must be accessible: binding and adapter on the payback page, viewModel on the detail screen, mode, adapter and binding on the fragment, and the adapter and btnSave on the rebate template screen. Whether each already is still needs a look. The deduction must set inputSource on the affected records, and the detail screen must re-request every tab after a successful deduction.

The test needs to pin down several things. The request is made. The tabs' contents change. The paid-back tab is re-fetched even when it looks unchanged. The summary counts move after a refresh. The parent's rebate amount survives the sub-agency's change.